Positional sound effects currently come out mirrored. A sound triggered at the left edge of the screen plays mostly from the right speaker, and the reverse happens on the right edge. Stereo panning should match where the event happens on screen, so that left sounds left and right sounds right.

Today playAtX passes volume*(x+1)/2 as the left gain and volume*(1-x)/2 as the right gain to pool.play. With x normalized to -1..1, x=-1 gives zero on the left and full volume on the right. The doc comment even states that x=-1 plays on the right channel only. Presumably callers map the left of the screen to negative x, so everything is mirrored. The fix is to swap the two gain expressions so the left gain is volume*(1-x)/2 and the right gain is volume*(x+1)/2. I'll also rewrite the comment to say that x=-1 plays on the left only. x=0 still gives half volume on each side, and the priority, loop and pitch arguments stay as they are.

I could flip the sign at every call site instead. But fixing it once inside playAtX keeps the callers' convention intact, and it is smaller. A test should fire the shoot sound with the pad moved toward the left edge. It should then read the last recorded playback from the sound pool's shadow and assert that the left volume exceeds the right.